The personal authentication screen's photo picker should load its thumbnails through the project's Glide-based image loader from the base core helpers rather than the separate picker engine it uses now. That way image loading stays consistent, and the picker keeps working as the shared helpers change.

In PersonalAuthFragment, the Matisse picker is built with capture enabled, a CaptureStrategy using the ".androidNFileProvider" authority, and a thumbnail scale of 0.85. Its image engine is a PickerImageEngine imported from com.base.core.helper. The need is to route that thumbnail loading through GlideImageLoader from the same helper package, probably because the picker engine is being folded into or replaced by the Glide loader in the base module. The fragment already uses GlideApp elsewhere, so Glide is the natural choice.

The fix is a one-line engine swap plus the matching import. The capture, strategy, scale and forResult(requestCode) calls stay as they are. GlideImageLoader must implement Matisse's ImageEngine interface; I still need to check that. Other screens that pass PickerImageEngine to imageEngine(...) probably need the same change, especially if that class goes away. A manual check should confirm that picker thumbnails, including GIFs, still render and that selected results still come back in onActivityResult.